The loaders, including RollingVideoLoader, still call the shared helper class AppUtil for the XOR encoding of request and reply bytes and for the JNI engine. The project's helpers now go through AppUtils. Every loader should use that one class, so there is a single place for these helpers and the build stays consistent.

RollingVideoLoader does the same thing as the other loaders. When a reply arrives, it XOR-decodes the bytes with xorBytes, reads them as UTF-8, gets the BshJNIFunc engine with getEngine(context) and parses the video XML. In buildRequest it asks the engine for the request string and encodes it with xorBytes2. All three helpers are static calls on AppUtil. The other loaders (TextLiveLoader, MatchInfoLoader, RollingNewsLoader, MatchDetailLoader) are moving to AppUtils, and new classes such as UpdateChecker and FeedbackHandler already call AppUtils. So this file has to follow them, or it would be the one caller left on the old class.

I keep this to a straight rename at the call sites. Behaviour should not change: the same methods, the same arguments, the same getBytes with the platform default charset, and the same result codes. I still need to check that AppUtils gives xorBytes, xorBytes2 and getEngine the same signatures, and that no other caller still refers to AppUtil. A round-trip test should confirm that a request built here and a canned reply still decode and parse as before.